When a WallPadiMAPClient sends two requests close together, the replies get mixed up. One send can clear or overwrite the reply text the other is still reading, or the handler can parse the wrong reply. Each send should get its own reply and complete independently, so that overlapping requests (e.g. weather and parking) both succeed.

Right now the reply text iMapXML is shared: each socketThread clears it before reading and appends to it, and the main-looper handler parses the shared field when it gets COMM_COMPLITE. With two threads in flight, one wipes or extends the other's buffer, and whichever message the handler gets first parses whatever is in the field. The socket isock is shared too. I'll move isock and iMapXML into socketThread, so each send owns its connection and its reply. The handler then reads the reply from msg.obj instead of from a shared field. That means sendmsg has to carry the thread's text, which I still need to check.

While I'm here, the end-tag check only looks at the current batch (readbuff), so a "</imap>" split across reads is missed. I'll search the whole iMapXML instead. setSoLinger takes seconds, so 3 * 1000 is wrong and should be 3. The test fires two SendXMLDoc calls back to back at a DanjiServer and idles the main looper until both finish. It then asserts that complete is 2 and that the server received both request texts, compared as a set because the order can vary.